Order history paging is off by one. The request for each page uses the paging manager's current page instead of the page about to be loaded. The end-of-list check then compares the server's next page against the wrong value. As a result, pages can be refetched, skipped, or paging can stop at the wrong time. Each scroll should load the next page exactly once and stop after the last one.

The page loader passed to pageController calls fetchOrders with pageNo set to norvoviaPaginationManager.currentPage. The doOnNext handler decides whether paging is finished. It stops when meta.nextPage is 0 or equals norvoviaPaginationManager.nextPage. Those two reads are swapped. The request should ask for the page that comes next. The end check should ask whether the server's next page equals the page just fetched, which means nothing new is left. As it stands, the same page is probably requested again, and paging stops one page early because the server's nextPage naturally matches the manager's nextPage on an ordinary response.

The fix is to swap them: fetch with nextPage, and compare meta.nextPage against currentPage. I'm assuming the manager has advanced currentPage to the fetched page by the time doOnNext runs. That needs a look at how it updates, but the existing comment about reads happening per page suggests it does. A null meta still yields false, as before. A test should fake a three-page response sequence and check three things: requested page numbers increase without repeats, the last page is reached, and hasNextPage receives true once meta.nextPage is 0.